The data binding classes for the graffiti screen, and its sibling activity bindings, key their view-id tables on hard-coded numeric resource ids. Those numbers stop matching as soon as resources are added or reordered. Binding lookups then miss views, or pick up the wrong ones, and nothing flags the error at compile time. The tables should follow the app's current resource ids automatically.

Right now ActivityGraffitiBindingImpl fills its static sViewsWithIds SparseIntArray with raw integers like 2131296771, each mapped to a binding index from 1 to 11. Those integers are snapshots of what aapt assigned at some point. Adding a layout or id anywhere in the app shifts them. The table then quietly points at other views or at nothing. The same value, 2131296454, shows up in several of these classes, and it is probably the shared container id. So the problem is systemic rather than local to this file. The same pattern runs through the background, text, crop, filter, split and other binding impls.

The fix is to reference R.id constants from flc.ast.R, and that needs a new import. Each index keeps its current slot: ivGraBack at 1, ivSave at 2, container at 3, and so on through rvColor at 11. The constructor and the view-field ordering that depend on those indices then stay correct. The hard part is mapping every old number to the right name. I'm inferring that from the order of views in activity_graffiti's layout and from the constructor parameters, so each mapping still needs a look against the XML. Ordering inside SparseIntArray doesn't matter, but a duplicated id would collapse two entries. A useful test would inflate each affected layout through its binding and assert that every bound field, such as drawView, sbEraser and rvColor, is non-null and of the expected type.